The goods adapters build their price and store-name labels with local variables named spannableString5, length5, spannableString2, length2 and v. These names say nothing about what the values are, so anyone tracing the deposit label, the "进店" store label or the waterfall image sizing has to reread each expression to follow it. The ask is to give these locals names that describe their role, with no change to what users see: the same text, the same span sizes and colors, and the same image dimensions. The other goods and payment adapters should get the same cleanup so the naming stays consistent.

In ShopGoodsAdapter2's bind logic, the deposit label is a SpannableString built from R.string.dingjin_money and the formatted price. It gets a 10sp AbsoluteSizeSpan on its first character and an 11sp span on its last two characters, and then goes to numText. The variable names spannableString5 and length5 hint that there were once numbered siblings. In the list branch, spannableString2 and length2 hold the company name plus "  进店", with the color_2d2c37 ForegroundColorSpan on the last two characters. In the waterfall branch, `v` is the ratio itemSize / img_width, used to scale img_height. None of these names says what the value is.

I will rename them to depositText/depositLength, storeText/storeLength and scale. Every use of each local sits inside the block where it is declared, so renaming is purely local. The span offsets, the flags (SPAN_INCLUSIVE_EXCLUSIVE), the sp sizes and the colors are all left as they are. I am keeping each expression inline rather than pulling the deposit or store span building into a shared helper. That kind of helper would be a reasonable next step, because ShopGoodsAdapter builds the same two spans. But ShopGoodsAdapter uses StringUtils.format and the Spanned flag constants where this file uses StringUtils.getString, so merging them needs its own check. For now, a pure rename keeps the review trivial.

For consistency I will use the same names in ShopGoodsAdapter, where spannable1/length1 appear twice, once in the grid holder and once in the list holder. Each of those sits in a separate branch, so naming them depositText and storeText avoids any clash. In PayGoodsAdapter, `string`, sizeSpan6 and sizeSpan7 become summary, amountSpan and yuanSpan. The offset arithmetic counting back from the end (length - 2, length - 2 - amountLength, length - 3 - amountLength) stays untouched. I need to make sure each new name does not shadow a field or another local in the same scope. In this file, `height` and `layoutParams` already exist near `scale` and `storeText`, but neither new name collides with them. I also need to keep "押金" and "进店" exactly as they are, since the last-two-character offsets depend on them.

Behaviorally nothing should change, so the compiler plus a quick visual check of the grid, waterfall and list modes is the main verification. A unit or instrumentation test worth having would pin the spans on the deposit label: 10sp on index 0 to 1 and 11sp on the last two characters. For the store label, it would check that the color span covers exactly the final two characters. For the waterfall image, it would check that height equals img_height × itemSize / img_width, and that the fallback still applies when img_width or the computed height is zero or below.